Merchants who sign in, rather than sign up, have their bank-detail uploads sent with an empty auth header, because the upload reads only the signup token. Uploads should fall back to the login token when there is no signup token. The tests should also cover the real sign-in path instead of planting a signup token directly.

Today uploadDataToServer takes its header only from the stored signup token. A merchant who came in through SigninActivity has only a loginToken, so every upload goes out with an empty header. I'll make the signup token win when it is non-empty and fall back to the login token otherwise. An empty signup string counts as absent. The token is still read once per call, so retries keep sending the same header.

To prove this, the upload tests in SettingTest and UserDetailUploadManagerTest should sign a merchant in instead of writing a signup token by hand. SignInTest already has a private signIn helper, so I'll move it into StandIn where all three tests can use it. Since StandIn isn't a test class, the helper checks the next activity is TerminalActivity and throws AssertionError rather than calling assertEquals, then returns the stored loginToken. SignInTest then just imports it. The tests should pin down that a login-only merchant's upload reaches the server with that merchant's token.